Auto-scroll reading advances the page and mutates the reading view from a background timer thread. Page turns and view updates should happen on the main thread. A step that arrives after auto-scroll has been stopped, for example via the back key, should not still move or turn the page.

Right now the TimerTask's run() increments playheight, writes mPageWidget.h, calls postInvalidate, and calls autoChangePageNextPage once playheight reaches screenHeight. All of that runs on the timer's thread. postInvalidate is fine from any thread, but the page change probably touches the page factory and the view, and those belong to the UI thread. It also races with stopping. I'll keep the Timer as the clock and have each tick post a Runnable to the existing handler that does the whole step on the main thread. The Runnable checks timerIsRuning first and drops itself if scrolling has already stopped. That covers ticks already queued when the user stops. Restructuring around handler.postDelayed would be a bigger change than I need.

The test should start auto-scroll and wait until w.h is between 0 and H. Then it forces playheight to H through reflection. It should assert that the begin position stays the same after a short sleep, since the page turn has to wait for the main looper. Then it waits until the begin position changes. The test method now throws InterruptedException because of the sleep.